The directory table can fail while it sets up its columns, and again when a column's width changes, if the saved width settings are missing or cover fewer columns than the table has. The table should still build with default widths and keep working instead of breaking.

In the column setup loop, DirTable reads m_colWidths[i] for every column index and calls setPreferredWidth and setWidth. It assumes the array exists and has an entry for each column. When a width changes, the property change handler writes m_colWidths[index] whenever index is above -1 and width is above zero. If m_colWidths is null, or shorter than the column count (older saved settings, or a column count that changed), the first case probably throws a NullPointerException and the second an ArrayIndexOutOfBoundsException.

I'll guard both spots instead of rebuilding the array, so saved widths are only applied when they fit. During setup I apply them only when the array is non-null and its length is at least the number of columns. Otherwise the columns keep their defaults. In the handler I store a width only when the array is non-null and the index is below its length. That means a width change is dropped when no array exists. A test should build the table with a null array and with a short one, resize a column, and check that nothing throws and that the stored widths update only when the array fits.